In the paying-users popup list, pulling to refresh can leave the refresh spinner running forever when the result comes back empty or the request fails. An empty refresh also clears the old rows without the list redrawing. Every refresh should end cleanly and the visible list should match the data.

Right now `listView.finishRefresh()` runs only on the path where rows come back. On an empty result during a refresh, `payUserList` is created or cleared, but the adapter is never told. `isRefreshing` also stays true, so the indicator keeps spinning and the next refresh or load-more decision sees a stale flag. The outer failure branch only hides the footer, so it leaves the spinner and the flag as they are too.

I want every exit to be symmetric with the success path. In the empty-on-refresh case I'll call `adapter.notifyDataSetChanged()` after clearing, then `finishRefresh()`. In the failure branch I'll call `finishRefresh()` if refreshing. Both branches will reset `isRefreshing` to false. The existing comments describe the old behaviour and need rewording. A test should cover a refresh that returns empty and a refresh that fails. In both, the indicator should stop, the list should show no old rows after the empty case, and a later refresh should still work.